In the product-count dialog of ProductCountAdapter, the logic that turns the typed count into a number is copied in both confirmCount and incrementCount. Each copy handles an empty field as 0 and shortens long input the same way. The copies can drift apart when one gets edited and the other doesn't. I want a single place that reads the typed count, with confirming and incrementing behaving exactly as they do today. That keeps future fixes to the parsing consistent.

Today confirmCount and incrementCount each read countEdit's text themselves. An empty field gives dialogCount = 0. Otherwise, if the text is longer than 8 characters, only its first 6 are kept, so "123456789" becomes 123456. The result goes through Integer.parseInt, which still throws on non-numeric text. The two copies are textually the same except for formatting and comments. One copy's comment even says it "applies the same length cap confirmCount uses", which shows the coupling is already being tracked by hand.

I'll pull this into one private method that returns the parsed int and have both callers assign its result to dialogCount. A method that returns a value is better than one that writes dialogCount as a side effect. incrementCount adds 1 afterwards and confirmCount compares the value against editingCount, so a plain return reads more clearly at both call sites. The SquoteProductAdapter counterpart is getting the same kind of helper. Sharing one base class across the two adapters would be a larger step than this needs, so I'll keep the helper private here.

Behaviour must not change. Empty text still gives 0, which becomes 1 after incrementing. Any length above 8 is still cut to 6 characters, while text of 7 or 8 characters is parsed whole. Non-numeric input still throws, and I'm not fixing that in this refactor. Tests should pin these down: empty to 0 on confirm and to 1 on increment, "123456789" to 123456, an 8-character number kept whole, and the unchanged-count dismiss path in confirmCount.